The adapter that binds play-URL rows sets the "now playing" marker's visibility with bare integers, 0 and 8. A comment beside each call has to explain which View state the number means. A reader can't tell whether the marker is hidden and still takes space or is removed from layout without checking those comments, and the comments can drift from the code. I want the visibility calls to name the View states directly, so the intent is plain in the code itself, and the comments should keep only the reasoning that isn't obvious.

In the bind routine of OtherPlayUrlAdapter, the marker view goes through a state loop. One branch calls setVisibility(0) to show it on the current row, and another calls setVisibility(8) to drop it for rows that aren't playing. Each call has a comment whose first job is to decode the number: "0 is View.VISIBLE", "8 is View.GONE". The rest of each comment carries the real design points. Rows are recycled, so visibility has to be set on every bind. The non-playing case uses GONE, which frees the space, rather than just hiding the marker.

The fix is to pass View.VISIBLE and View.GONE by name. These constants hold the same values, so behaviour doesn't change. Once the code names them, the decoding half of each comment is redundant, so I'll trim the comments to the recycling and layout reasoning. I'll leave the state strings and case labels untouched, because the control flow doesn't change. I won't add a local helper or rewrite the loop. That would widen the change with no gain in clarity.

The same pattern appears in the colour-picker adapters, which use 0 and 4 for VISIBLE and INVISIBLE and 0 for GradientDrawable.RECTANGLE, and in the VodVideoPlayer click listeners. I'll switch all of those to named constants too, so the codebase reads consistently. The INVISIBLE comments are worth keeping, since INVISIBLE is chosen so the swatch doesn't shift. This file probably already imports android.view.View, but I need to confirm it compiles. I also need to check whether the files that now use GradientDrawable.RECTANGLE import it. A test isn't really needed for a value-identical swap, though a quick bind check should still show the marker only on the playing row and leave no stale marker on recycled rows.